When two lesson downloads run at the same time, they interfere with each other. The downloader is one shared object, so starting a second download overwrites the first one's url, target file and listeners. The first download's progress and completion then go to the wrong place, and its own listener may never hear it finish. Each download started with its own url, file and listeners should keep them until it ends. Both lessons should then report their own progress and completion correctly.

Today `GeneralFileDownloader` keeps a single static `generalFileDownloader`. The overload of `getInstance` that takes a url, output file and two listeners creates that instance only when it is null. It then always calls `setParams` on it. A second call while a download is running therefore rewrites `managedActivity`, the url, the output file and both listeners on the object the first download is still using. From then on the first download reports into the second download's listeners, or writes to its fields. That is why concurrent lesson downloads lose their progress.

The fix I want is to stop reusing the object in that one overload. It should construct a fresh `GeneralFileDownloader` with its arguments and store it as the latest. A download already in flight keeps its own url, file and listeners. Guarding `setParams` with a "busy" check would be the other route the code suggests, but it would still leave one object serving two jobs. The other overloads, which only check or cancel, keep using the static field. They now act on the most recent download rather than a shared one, so the doc comments at the top of the class and on `getInstance` need rewording to say "latest" instead of "shared".

There is an edge case in `setParams`. It always sets the url, but it sets the file, listeners and dialog only when `outputFile` is non-null. On a reused object, a null file used to keep the previous download's target. On a fresh instance those fields simply stay unset, and that comment should say so. The constructor probably goes through `setParams`, which I should confirm. A test should start two lesson downloads back to back, each with its own progress listener. It should wait for both completion callbacks and assert that each listener saw 100, not only the second's. Because the download list is process-wide state, the test teardown needs to reset it between tests.